Tapping snooze on the ringing alarm dialog does nothing: the alarm never comes back. The snooze button should appear only when the alarm has a snooze length chosen, and tapping it should make that same alarm ring again after its snooze length. This applies to stored alarms and to the morning and night alarms kept in settings. The dialog should also show the alarm's own name and its set time. Snooze is a core alarm-clock feature, and today it silently fails.

The host activity reads the parcelled alarm and builds the countdown dialog. It converts the time with AlarmTimeUtils.minutesToHourMinute(alarm.minutes), decides whether to offer snooze from snoozeOn, and shows label as the title. On snooze it calls sendDelayBroadcast(alarm.snoozeMinutes), so whatever receives it gets a minute count under "ALARM_ID" where it expects an id. The broadcast is also a bare implicit Intent("ACTION_DELAY") with no package, which probably never reaches a receiver declared in the manifest on current Android.

I'm switching the activity to the bean's current fields. The time comes from hourMin through the top-level minutesToHourMin. The title comes from alarmName. The snooze button shows when remindLaterTime is non-zero, since index 0 means no snooze. The broadcast carries alarm.id. The receiver then looks the alarm up by id and picks the length from snoozeMinutes[remindLaterTime]. Sending the minutes would not work, because a minute count can't find the bean. I keep the action string and the extra key exactly, because the receiver matches on both. I add setPackage(packageName) rather than an explicit component, so the action-based contract stays as it is and delivery is confined to our app.

A test should check several things. With remindLaterTime zero there is no snooze button. Snooze sends ACTION_DELAY with the package set and ALARM_ID equal to the alarm's id. The displayed time is the two-digit hour and minute from hourMin. I still need to check whether other callers rely on the old AlarmTimeUtils helper or the old bean fields.